The NFC read states carry names that have nothing to do with reading: FaceDetectorConfig, PendingInstructionsData, InstructionsResolver and CompositeFaceDetector. Readers must check the doc comments to learn what each one is, and callers alias them on import. The states should be named for what they mean, so code that switches on them reads plainly.

Today the sealed family of NfcReadState has four objects whose names describe face detection or instructions. In fact they stand for idle, listening, completed and error, matching ReadingStep.IDLE, LISTENING, SUCCESS and ERROR. There is already a typealias NfcReadCompleted for InstructionsResolver, and the MRTD view intent file imports the others under "as" aliases. That shows the readable names already exist in people's heads, and the code fights them. I want to rename the objects themselves to NfcReadIdle, NfcListening, NfcReadCompleted and NfcReadError. I also want to drop the typealias, not keep more aliases, so there is one name per state. The doc comment on NfcReadingStarted points at the listening state and needs to follow the rename.

Every reference has to move too. The lambda in ReadingStateLambda that maps ReadingStep to a state needs updating, along with its comment. So does the instanceof check in NfcReadPresenter.onStateChanged, and the aliased imports in the MRTD intent file. Other users of the old names probably exist and need a search. Behaviour should not change. A test should pin that each ReadingStep still maps to the same state, that READING still carries its progress, and that only NfcListening and ReadingState keep shouldListen true.